The home page's dynamic columns no longer open detail pages correctly, whether a movie detail, a series detail or the "more" listing. The navigation event's setter for the target fragment has been renamed, so these call sites must use the new name. Tapping items should navigate as before.

In HomeDynamicColumnViewHolder, three helpers do the navigation: the series-detail jump, skiptoMovieDetilFragment and the jump to HomeMoreFragment. Each builds a FragmentTarget, hands it the fragment with setFragment, and posts it on the default EventBus. The FragmentTarget event class is being reworked, and its target is now set through setToFragment. Until these calls are updated they call the old name, which probably no longer compiles or no longer feeds the field the subscriber reads.

The smallest fix is to rename the three calls and leave everything else alone: the bundles, the argument keys such as "columncode", and the posting. I keep the rename rather than a compatibility alias on FragmentTarget, because an alias would keep two names for one field. Other posters of FragmentTarget, probably in other view holders and the banner click handling, need the same rename, and the subscriber that receives the event still needs a look to confirm it reads the renamed field. A test should post from each helper and check that the received event carries the expected fragment instance with its arguments intact.